Two problems in the food selection screen. When the screen reopens after returning from another screen, the list stays hidden and the opening sequence does not play again. The cost ratio is also read from user settings, not from the speed the food list actually uses. Both should work consistently.

In the setup code, mIFoods gets its speed id from userMan.getArgsSortieSpeedId(), and then setFoods(fid) runs. Afterwards speed_id is read from userMan a second time to look up the cost ratio through Consts.SortieSpeed. The value the list uses and the value the cost uses can then come from two different places. setFoods may well adjust the speed, though that still needs a look. Reading it back through mIFoods.getSpeedId() ties the cost ratio to the list's own speed, with one source of truth.

The second problem shows up when the fragment is left. The code removes the footer view but leaves isOpen true. onStart hides the list again, so the open sequence is probably skipped on return because it thinks it already ran. Resetting isOpen to false at that point lets the next onStart open the list again. A test should leave the screen, return to it, and confirm the list becomes visible. It should also check that the displayed cost matches the speed mIFoods holds.